Screens across the app reach the network helper and list-result wrappers through several different packages and names, including com.base.http, core.network, lib.core.network and app.lib.network, with ResultBean, ListResult and ListResponse for the same paged-list shape. We want every screen on one request helper and one list bean, so the code reads the same everywhere and a single home can be maintained.

This fragment imports httpRequest from com.base.http and parses its paged list into ResultBean<AppRecommendB>. Other screens get the same idea from core.network, lib.core.network or app.lib.network, and they wrap lists in ListResult or ListResponse. Some call httpRequest(lifecycleScope) { … } and others call lifecycleScope.httpRequest { … }. The behaviour is the same in each case but the names differ, so every screen has to be read on its own. I'm settling on app.network.httpRequest as a CoroutineScope extension and app.net.bean.ListBean as the list wrapper. This fragment already uses the receiver style, so only the imports and the type argument need to change.

The shape of the block stays as it is. It still uses request(RequestAppList(this)), success(AppRecommendSuccess(this)) and noMore = RequestNoMore(this). The risk is that AppRecommendSuccess and the other handlers are probably typed against ResultBean<AppRecommendB>, so they need a look and may need to move to ListBean as well. I also have to confirm that ListBean exposes the same fields those handlers read. A test should show that parsing a recommend-list response still fills the adapter and still triggers noMore on the last page.